When a logged-in session is saved, the token, user id and VIP token are written to the "kugou_auth" MMKV store through a call named `t`, which is unclear and does not read as a store write. The writes should go through MMKV's standard encode API. That makes the persistence code readable and keeps it consistent with the library's documented usage.

Right now, when `session.isLoggedIn()` is true, the code opens the store with `MMKV.mmkvWithID("kugou_auth")`. It then writes "kugou_token" from `session.getToken()` and "kugou_userid" from `session.getPreviousGeneration()`. It writes "kugou_vip_token" only if `getRefreshToken()` returns something other than null. All three writes use `t`. That name is unclear, and nothing at the call site shows which overload it picks or what it stores. I want each of these to call `encode`, which is MMKV's public write method. The keys, the values and the null branch that deletes the VIP token stay exactly as they are.

`getPreviousGeneration` returns a value of some type, and the overload of `encode` that accepts that type still needs a check. If the MMKV binding used elsewhere in the project still refers to `t`, those sites probably need the same rename. A test should log in and then read each key back with the matching decode call. It should also confirm that a null VIP token still deletes the stored entry.